The app can read its timestamp authorities back from settings, with each password kept encrypted, but nothing can write that list. Users cannot add or remove an authority, so the list can only be changed outside the app. Users need to add an authority (address, optional username and password) and remove one from the settings, keeping between one and eight entries. Passwords must be kept only in the encrypted form the reader already expects. Entries and passwords that drop out of the list must not linger in storage.

Today `ConverterHolder` has only the read side. `loadAuthorities` builds the list from preferences, and `loadDecrypted` gets a secret from the hashed key's ".iv" and ".ciphertext" entries. It binds the lookup key as associated data and reads each char as two big-endian bytes. The writer has to match that layout exactly, or the reader fails on data we wrote ourselves. So I am adding the inverse operations beside the readers rather than a second, separate format.

`storeEncrypted` takes the keystore alias from `primary` and the preferences from `secondary`. It fetches the AES key from the AndroidKeyStore, or makes one on first use: GCM, no padding, 256 bits, randomized encryption required, under `keyLock` so two callers cannot both generate it. The key string's UTF-8 bytes go in as AAD. The IV comes from the cipher and is not chosen by us. Both values are written base64-encoded with `commit()`, so a failed write surfaces as "UNAVAILABLE" and is not lost. I reject secrets over 1024 chars with `malformedError()`. Keystore, IO and runtime failures are wrapped as "UNAVAILABLE" with the cause attached. The plaintext, AAD, ciphertext and IV buffers are zeroed in `finally`. `removeEncrypted` drops both entries and maps a hashing failure to "UNAVAILABLE".

`saveAuthorities` mirrors what `loadAuthorities` accepts. The list must hold at least 1 and fewer than 9 entries, and `checkUniqueIds` must pass. A null address is malformed. Each authority is opened and closed through `AuthorityClients.open` so an unusable address fails here, not later when the reader runs. An authority with a username gets its password stored under its address in the secret store held in `primary`. A missing password becomes an empty one. An authority with no username has its username key removed, so no stale value is left behind. If the new list is shorter, the old trailing indices are cleared, and then the count is written.

The order of steps matters. Before editing, I collect the addresses that had a username in the old list. Each one the new list still uses with a username is crossed off. The secrets for the new list are written before the preferences commit, and the leftovers are removed only after the commit succeeds. If anything fails partway, the stored rows never point at a missing secret. At worst an unused encrypted entry stays, which a later save need not remove. Removing first would risk the opposite, and the reader would then fail. One edge case: an address kept without a username is not crossed off, so its old password is dropped, which is what we want.

Beyond this file, `AppSettings` needs `add` and `remove` built on load-modify-save. Both must close every `Authority` afterwards, because the password arrays are meant to be cleared. The store must also be wired with the nested secret-store holder. The diagnostics screen needs the list, a remove button enabled only while more than one entry is left, and an add form capped at eight. The string resources for these labels still need a look.

Tests should run under Robolectric with the keystore stub installed. They should pin down a round trip through `saveAuthorities` and `loadAuthorities`, including password contents, and check that no stored preference value contains the plaintext password. They should check that shrinking the list clears the trailing rows and the dropped passwords. They should check that clearing a username removes its secret, and that zero entries, nine entries, duplicates and a null address fail as "MALFORMED" with storage left untouched.